The rental screen's state holders are cast to and typed as the project's own `SettableValue` type. These include the loading flag and the saved flags for the unbind and rental dialogs. The values come from Compose `remember`/`rememberSaveable`. The screen should treat them as the standard Compose `MutableState`, matching the other screens that move the same way. Then the dialogs and loading indicator keep working, and a type mismatch cannot break composition.

Today `loading` is declared as `ValueHolder` but cast to `SettableValue`. `showUnbindDialog` and `showRentalDialog` are cast from `DelayUtils.rememberSaveable` to `SettableValue`. What those calls hand back is probably a Compose state object, so a cast to a local type is either redundant or a crash risk at composition time. The fix is to import `androidx.compose.runtime.MutableState` and use it as both the declared and cast type for the dialog flags. I considered keeping `SettableValue` and making it wrap or extend the Compose type. But the sibling screens (link, redeem, payment, image) all move straight to `MutableState`, so doing the same here keeps one convention.

For `loading` I only change the cast and leave the declared type as `ValueHolder`. That compiles only if `MutableState` is assignable to `ValueHolder`, which still needs a look. Otherwise that declaration has to change too. Any reads and writes of these flags further down, including the card lambda that sets `loading`, must still resolve `getValue`/`setValue` against the new type. A test should compose the screen and toggle the unbind and rental dialogs and the loading flag. It should confirm no cast failure and that the saved dialog flags survive state restoration.